On the photo/video pager, leaving the video side while a video plays and then tapping the photo tab again makes the video fail to resume on return. It should resume whenever it was playing when the video side was last left, and never restart unasked.

Right now the photo-side handler overwrites isPlaying with lcsVideoView.mVideoView.isPlaying() and then pauses. The first call captures true, but any second call, such as tapping the photo tab again, sees an already paused video and overwrites the flag with false. selectVideo then has nothing to resume. selectVideo also never clears the flag after calling lcsVideoView.start(). So a stale true can later restart a video the user paused by hand, for example on a repeat tap of the video tab.

I'll OR the current playing state into the existing flag on the photo side, so repeated calls cannot erase it. In selectVideo I'll reset it to false right after resuming. The reset is what makes the OR safe: without it the flag would stick at true forever.

A test should cover play, photo, photo, video and expect a resume. It should also cover a paused video going to photo and back and expect no resume. And it should cover a resume, then a manual pause, then photo and back, which must not restart the video.